The group-creation code for masters uses misleading names. A boolean called `superMaster` (and `ignored` in the dialog) actually means the group is being created offline/temporary. The limit fields `modeActive`/`modeSuper` are really group-count caps. Parameters like `pin2`/`pin3`/`pin4` and `daysLeft` hide what they carry. Rename these so the code says what it does, with no change in behaviour.

In GroupCreateCallback, the `superMaster` flag is not about super-master status at all. That status comes from `isSuper = adminPass.isNotEmpty()`. The flag decides three things: whether `expireAt` is set 24 hours ahead, whether the `groups_created_total` counter in the `master_groups` prefs is skipped, and whether `expireAt` goes into the Firestore payload. That is what an offline, temporary group does, so I rename it `isOffline`. Having it sit next to `isSuper` and the "isSuperMaster" payload key invites confusion.

The same flag comes in through CreateGroupClickListener and `showCreateDialog(ignored)`. Both get `isOffline`. While I'm there, the listener's `pin2/pin3/pin4` become `pass/adminPass/description`, matching the callback's constructor order. `modeActive` and `modeSuper` become `maxOfflineGroups` and `maxFreeGroups`, with the DialogButtonListener comparisons updated. `showConfirmDialog`'s parameters become `groupCount, isOffline, isPro`, since callers pass `totalCount` there. Argument order must stay the same everywhere. Any other callers probably need a look. A test should confirm that the offline path still sets the expiry and skips the counter, and the online path does the reverse.